On the feedback screen, the back button and the send button each run their own logic inside the activity: back finishes the screen, and send calls a local mail routine. These two actions should go through the app's shared click and callback handling instead, so they behave the same way as elsewhere and are kept in one place. What the user sees should not change: back still leaves the screen, and send still mails the typed feedback.

Right now `imvBack` calls `finishAfterTransition()` directly, and `btnSendFeedback.onClick` calls `mail()`, which sends the trimmed feedback text. I am replacing both with the shared handlers, which take an integer action id and the activity: a `ClickHandler` for back and a `FunctionDispatcher` for send. Both take the clicked view. I am not keeping the direct calls behind a local helper, because the goal is that the shared handlers own these actions. The ids are probably 15 for finishing with transition and 12 for sending feedback, but the names and numbers are not clear from here. Before I wire them up, I need to check in the handlers that these ids map to those actions for this activity.

The text watcher sets `btnSendFeedback.isEnabled` from the untrimmed text being non-empty, so a field holding only whitespace still enables the button. The old comment next to it describes `mail()` trimming the text. Now that send goes through dispatcher 12, that comment has to describe what that path actually does with the text. `mail()` will probably have no callers left, so it likely gets removed or moved into the shared code in another file. Tests should check three things: back closes the activity, send starts the mail flow with the field's text, and the enabled and activated states still follow the field's contents.